The video player view imports androidx's lifecycle observer interface under the one-letter alias `q` and lists `q` among the class's supertypes. That hides what the class actually is and makes the code harder to read and maintain. The class should name its lifecycle observer supertype plainly.

Right now `ZomatoVideoPlayerView` extends `PlayerView` and implements `VideoViewModel.Listener`, `WindowAttachmentListener`, and `androidx.lifecycle.LifecycleObserver`. The last one is imported under the alias `q`, and only `q` appears in the supertype list. Why the alias exists is unclear. It gives a reader no clue that the view observes lifecycle events, and a search for `LifecycleObserver` turns up this class only through its import line. I'm dropping the alias and importing and implementing `LifecycleObserver` by its real name. I could instead rename the alias to something more descriptive, but since nothing in the file clashes with that name, any alias just adds indirection.

This is a pure rename. The supertype is the same interface, so behaviour and binary shape don't change. I still need to check whether `q` is used anywhere else in this file, such as in casts or type checks, and update those too. A compile is enough to verify it. There's no behaviour here for a test to pin down.